In the special report list's divider decoration, the locals holding the view types of the current and next rows are called type1 and type0, which hides which row each refers to. Rename them so the divider logic reads clearly, with no change in behaviour.

In getDrawDivider, SpecialReportItemDecoration first reads the view type at position + 1 into type1 and returns null if it equals RecyclerView.NO_POSITION. It then reads the type at position into type0. No divider is drawn unless both types are in getArticleItemTypes(). Otherwise it defers to the superclass. The numbers 0 and 1 stand for offsets from position, but a reader has to work that out. The next row is checked before the current one, so type1 comes before type0, which adds to the confusion.

I am renaming them nextType and currentType and leaving the order, the NO_POSITION early return and the article-type checks exactly as they are. Reordering the checks is a separate matter that I won't mix in here. This is a rename of locals only, so nothing outside the method is affected. Existing divider tests, if there are any, should pass unchanged: no divider after the last row, and none next to a non-article row.